The helper that collects app ids from the list rows currently on screen is hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as arrayList, arrayList2, str, str2, i, childViewAt, sb2, and an oddly capitalised CollectVisibleAppIds. The doc comment on the filter-string builder also refers to a parameter only as "str". I want every name to say what the value means, and the doc comment to match. The public methods and everything they return must behave exactly as they do today.

The class walks each registered PullUpListView. For the rows between the first and last visible positions, it trims the last row when it is less than 50 percent on screen. For each remaining row it reads the BaseNode from the row's tag. It gathers that node's exposure detail, or its cards' ids and detail ids, plus entries from the recommend node and from collectExposureExceptCard. It then reduces the "type|detail" entries to app ids by taking the text before '_' in "app" entries. buildAppIdFilterString keeps only ids that match cardIdPattern and joins them with ",". The separator after the id that equals the caller's argument is ";" instead.

The logic is fine, but nearly every parameter and local is named after its type or position. In collectAppIds both lists are ArrayList<String> and are called arrayList and arrayList2. Nothing in the signature says which list is the input of raw "type|detail" entries and which is the output of app ids. Swapping them at a call site would compile silently. The same holds for collectExposureAt and collectCardIds, where arrayList is really the exposure entries being filled. In buildAppIdFilterString, str is the id whose following separator becomes ";", and str2 is the id being considered. A reader has to trace the loop to learn that.

My plan is a rename only, with no restructuring. The two lists become appIds and exposureEntries throughout, so the hand-off from collectVisibleAppIds to collectAppIds reads directly. Row indices become position, the fetched row becomes rowView, the split point becomes separatorIndex, and the builder's argument becomes markedId, with filterString for the result. The empty fallback in collectRecommendExposure becomes emptyList. The method names stay as they are, and so do the locals collectExposureExceptCard and collectRecommendExposure, which share names with their methods. Renaming methods would touch callers elsewhere. Parameter and local names are invisible to callers in Java, so the public signatures of buildAppIdFilterString, collectAllAppIds and collectVisibleAppIds stay compatible. I also keep the loop counter i in collectCardIds and in the builder, where an index name is already clear.

The risk in a rename of this size is collapsing two variables into one name, or leaving a stray old reference that happens to resolve to another variable. I have to keep separate the list collectAppIds reads and the list it fills. In buildAppIdFilterString, prev must still be compared against the caller's argument and not against the current id. In getChildViewAt, position must still be offset by getFirstVisiblePosition before calling getChildAt. The existing comments stay accurate: the cast of the tag to BaseNode can still throw ClassCastException for other tag types, and "app|C123" with no '_' still yields nothing. The log messages keep their exact text.

The doc comment on buildAppIdFilterString names the parameter in its prose and its example. It must switch from "str" to markedId, or the comment and the signature will disagree. I should probably search the project for reflection or string-based references to these parameter names, though that is unlikely for private helpers.

Since behaviour should not move, a test should fix current outputs before and after the rename. Given visible ids C1, C2, C3 that match cardIdPattern, and markedId "C2", buildAppIdFilterString returns "C1,C2;C3". An id that does not match the pattern is skipped without adding a separator. Entries "app|C123_x" and "app|C123" produce only "C123", and entries of another type or without '|' produce nothing. A null list view returns an empty list. A last row that is less than 50 percent visible is not read.